In setupViewPager, the parsed array of attachments is held in a variable named jObject. The name suggests a single JSON object, but it is a JSONArray. That makes the tab-detection loop harder to read and easy to misuse. The variable should get a name that says what it holds, with no change in behaviour.

setupViewPager parses attachData into a JSONArray and loops over it by index. For each entry it pulls a JSONObject and reads "AttachmentPath" to work out which tabs to create. The array is currently called jObject. That is misleading next to the per-item variable jsonobject, which really is an object, and the two names sit close enough to confuse a reader. I'm renaming the array to attachments, because that is what the loop walks over.

This is a pure rename inside one method, so the only things that change are the declaration, the loop bound, and the getJSONObject call. The early-exit behaviour on a missing key stays exactly as the existing comment describes. I'm not touching jsonobject or the capitalised AttachmentPath local in this pass, to keep the change minimal. Nothing outside this method should refer to the local. A test isn't really needed. At most, existing coverage should confirm the same tabs are produced for the same input.